When a payment order is re-queried and the server reports status 3 (recharge failed), the SDK drops the stored order and tells the game nothing, so the game never learns the payment failed. Also, when an order is re-recorded for another query attempt, its previous status is lost. The game should be notified of the failure, and the stored status should be kept.

In the order-status polling in MKSDK, when the queried status means "keep checking", the code builds a new orderStatusModel from the stored orderModel. It deletes the old record and re-records the new one while no more than 7 queries have been made. It copies time, count and orderId from orderModel, but setStatus reads from orderStatusModel itself, which is the fresh object. So the status is never carried over, and it is probably left at its default. The fix is to read it from orderModel.

In the status 3 branch, the order is only deleted through MKPayManager.deleteOrderStatus, so the game gets no result. I'll fetch the listener with getSDKPayResultCallback() and call onPayFailed() after the delete. The null check matters because the game may not have registered a callback, and then there is no one to tell. A test should pin down that a status 3 response deletes the order and calls onPayFailed exactly once. It should also check that a re-recorded order keeps the stored orderModel's status.